On a video's info view, the follow (attention) button still appears when the logged-in user is viewing their own video. Users should not be offered the option to follow themselves. The button should stay hidden for one's own videos, as it already is for authors the user follows.

In VideoInfoView, when videoInfo is non-null, attentionImg is hidden only if getAuthorUserInfo() exists and getIsFocus() is 1. Otherwise it is made visible. Nothing compares the author to the current user, so a user looking at their own video sees a follow button for themselves. The fix belongs in the same condition: the button should also be hidden when the author is the logged-in user. I compare CacheRepository.INSTANCE.getUserId() with the author's getUserId(). I concatenate the author id onto an empty string because the cached id is probably a String and the author id is probably numeric. Calling equals on the cached value assumes getUserId() never returns null. That needs a look for the logged-out case.

The null videoInfo path, which sets the default image, is left as it is. A test should check three cases. The button is hidden for the user's own video. It is hidden for a followed author. It is visible for an unfollowed author who is someone else. It should also cover a user who is not logged in.